The accessory category loaders in the Accessories screen (sunglasses, caps, stoles, ties, chains, earrings) each hard-code the full server address for the category endpoint. The Suits screen hard-codes a different host for the same endpoint. Because of this, moving the backend or switching environments means hunting through every request, and screens can end up talking to different servers. The accessory requests should use the same shared server base address the rest of the app uses, so the host is configured in one place and every screen reaches the same backend.

Right now each of the six loaders in Accessories (getSunGlassData, getCapData, getStolesData, getTieData, getChainData and getearringData) builds a Volley RequestQueue and sends a POST StringRequest to a literal URL. That URL joins a fixed host with the path "smartyphotoframe/smartyframe_category.php". The path and the response listeners are the same across all six. Only the host part is a problem: it is written out six times in this file, and Suits hard-codes yet another host for the same path.

The cause is simply that the address is duplicated instead of drawn from one source. The app already has a shared holder, Glob, which the screens use for lists such as Glob.traditional_service_list. Suits is moving to Glob.server + "smartyphotoframe/smartyframe_category.php" in the same effort, so Accessories should do the same. Then both screens resolve to whatever Glob.server holds. I'll keep the relative path literal in each call rather than add a second shared constant for the full endpoint. That matches what Suits does and keeps this change small. A helper that builds the request could remove more duplication, but it would touch the listener bodies, and that goes beyond what's needed here.

The edge case is the joining slash. The new string is Glob.server followed directly by "smartyphotoframe/...", with no leading slash. So Glob.server must end with a trailing slash or the URL breaks. I still need to check how Glob.server is defined and make sure it ends with "/". The old Accessories host and the one in Suits also differed in scheme and host. After this change, Accessories follows whatever Glob.server points to, which may be neither of the old values. That is the intended unification, but someone should confirm the server at that address serves this endpoint. The POST parameters each loader sends are left alone. They are probably category identifiers in getParams, and that still needs a look.

Beyond Suits, other screens probably hard-code this URL too. I should search the project for remaining literal hosts so none are left behind. Glob.server needs to be declared and reachable from Accessories. Since Accessories already uses Glob, no new import is likely needed.

A test should pin down that every category request in Accessories targets Glob.server plus the category path. A stubbed queue or a URL capture would do. It should also check that changing Glob.server redirects all six loaders. It is worth a check that the built URL has exactly one slash between the base and "smartyphotoframe".